The hashtag lookup on the edit-lifestyle-post screen no longer fits the current hashtag search API and the Rx calls around it. It should still return cached hashtag results at once, and otherwise run a single search with the usual delay. When the lookup's outer condition fails, it should still emit an empty pair.

Right now `ResultLookupLambda` emits either the cached pair or `Pair(null, null)` through `dv.q_2.g(...)`. On a cache miss it raises `isLoading`, then calls `searchHashtags(query)`, then `delayEmissionDefault()`, then `m()`. It is unclear what `g` and `m` do. I'm reading `g` as the "emit this one value" factory and `m` as the step that turns the delayed search back into the stream type the lambda returns. I'll write those as the explicit operators `just` and `toObservable`. `searchHashtags` probably now hands back a stream rather than a single result. So I'll narrow it with `singleOrError()` before the delay and widen it again after, rather than change its signature or the callers that depend on it.

The risky edge is `singleOrError()`. If the search completes empty or emits more than once, it fails the stream, so I need to confirm that `searchHashtags` emits exactly one pair. `isLoading.i(true)` stays as it is. It is unclear what `i` refers to, and it needs an import in scope, so I'll check that it resolves. A test should pin down four things. A cache hit emits the cached pair and leaves `isLoading` untouched. A miss sets `isLoading` true before the search. A miss then emits the search result after the default delay. The outer else branch emits `Pair(null, null)`.